Test support under Robolectric misbehaves when several test classes run in one JVM. Each Robolectric sandbox loads its own copy of the test driver, so one sandbox cannot see or stop a stub server that another started. A test that stops the server to check offline behaviour then finds the port still open, and today it simply skips itself. Also, after the first test, file-sharing paths resolve against the first test's directories instead of the current test's. Starting and stopping the server should work from any sandbox, and every test should get correct file paths, so no test needs to be skipped.

Right now `Driver` holds the python server in a static field, `sServer`. Robolectric gives each sandbox its own class loader, so each loads its own `Driver` class, and every class has its own `sServer`. The first sandbox starts the server on PORT. A later sandbox sees a null field and tries to start the server again, and its `stopServer` cannot reach the process that actually holds the port. That is why DetailTest calls `Assume.assumeFalse(portOpen())` after `Driver.stopServer()`. I want state shared across the whole JVM. The system properties object is loaded by the bootstrap loader and every sandbox sees the same one. A `Process` is also a JDK class, so casting it back works from any loader. I will store the process under a fixed key. `startServer` checks `isAlive()` on whatever is stored there, and `stopServer` uses `remove`, so taking the process out and clearing the key is one step.

The shutdown hook currently calls `Driver::stopServer`, which captures one sandbox's class. I will register `server::destroy` on that exact process instead. That keeps the hook independent of which sandbox is still running. If the server restarts, an earlier hook may call destroy on a process that has already ended. That call does nothing, so it is harmless.

The second problem is in the per-test directory setup. It symlinks databases and cache, but androidx FileProvider keeps path roots in a static `sCache` map, keyed by authority. That map still holds the first test's directories. I will clear it by reflection right after the links are made, and add ReflectiveOperationException to the catch. The field name is a private detail of the library, so a library upgrade could break this. If it does, the failure is loud (IllegalStateException), not silent.

In DetailTest I can drop the Assume and the `portOpen` helper. Once the server is stopped, the bookmark call should always hit the offline path and show the alert dialog. That test, run after other classes in the same JVM, is the check.